The SMS receiver service still uses the old data-layer entry points for conversations, message threads and address lookup. Other screens, such as the conversation list, the delete and block flows and the content observer, have moved to one shared set of accessors, so this service no longer matches them and probably no longer builds. It should use the same calls for marking a thread changed, querying threads, checking per-thread state and resolving addresses.

On an incoming message, the service skips empty unknown-sender messages. It then calls `Conversation.updateThread` before building notification settings. Later it queries `Conversation.CONVERSATION_URI` through `SmsMmsDbManager.query2`. For each thread it asks `MessageThreads.forSubscription(...).isLocked(threadID)`, and it resolves column 3 through `AddressLookup.getLookup(0).lookupNumber`. The rest of the code now goes through `getInstance` on both `MessageThreads` and `AddressLookup`, uses `resolve` for recipient ids, and uses `Conversation.CONTENT_URI`, which `RegisterObserverTask` registers its observer on. I will switch this service to `markThreadChanged`, `CONTENT_URI`, `getInstance(...).hasDraft` and `getInstance(0).resolve`. I won't add adapters that keep the old names alive, because a second set of names for the same caches just invites drift.

The risky spot is the per-thread check. The local is still called `isLocked`, and the nearby comment talks about skipping threads with no lock. I need to confirm that `hasDraft` is the right replacement, and settle the variable name and comment once I know. The `IdNamePair` loop after `resolve` also needs a look. In the conversation list the number now comes from `entry.name`, so this loop should read the same field. A test should deliver an SMS and check two things: the thread is marked changed and a notification still fires, and the thread query runs on the same URI the observer watches. It should also check that a thread with no messages and no attachment is still skipped according to the per-thread check.